When a member opens the make-friends profile edit screen, only their saved declaration is filled in. The gender choice is not restored from their profile, so a woman sees the wrong selection and could save it unchanged. The screen should open showing the gender already on file.

Today `loadProfile` fetches the profile through `getProfile` with the session uid. In `onSuc` it only copies the declaration into `declarationView` when data and the declaration are non-null. `genderGroup` is left at whatever it starts with, probably male, so a female member's gender is not reflected. Saving would then probably send the wrong value. The profile data entity has no gender field yet, so it needs a `gender` int with a getter and setter. The server's profile response presumably needs to include it as well, which I still have to check.

In the same callback, whenever data is non-null, I check `rb_female` when gender is 2 and `rb_male` otherwise. Any other value, including the default 0, falls back to male. I keep this check separate from the declaration check, because an empty declaration should not stop gender from being restored. The test should set the user's gender to 2 before opening the screen. It should wait for `rb_female` to be checked, and after saving it should confirm the stored gender is still 2.